Cookies saved by the persistent cookie store come back after a reload without their Secure and HttpOnly attributes. A cookie meant only for HTTPS, or hidden from scripts, loses those restrictions once it is reloaded. The stored cookies should keep both flags across save and load.

CookieStorage writes each HttpCookie into a JSON array holding name, value, domain, path, and an expiry taken from the expiries map. On load it rebuilds each cookie with version 0, domain and path from optString, and a max age derived from the saved expiry. Secure and HttpOnly are never written, so every reloaded cookie has both flags false. That is the whole cause: the serialized form lacks the fields.

I'll add "secure" and "httpOnly" booleans to the writer, filled from getSecure() and isHttpOnly(), and read them back with optBoolean defaulting to false. Using opt instead of getBoolean matters because data saved before this change has no such keys, and those entries should still load, as they do now, rather than throw. A test should save a cookie with both flags set, reload it and check both come back true, and also load an older entry without the keys and confirm it parses with both flags false.